When a user picks an earn-coin task in the commercial module that can only be completed inside the launcher, such as applying a theme, nothing happens. That task should open the launcher's personalization screen so the user can do it and earn the coins.

Right now the launcher calls CommercialManager.init with a config provider and a no-op listener, then initializes EarnManagerClient. It never gives the commercial module a way to send the user to a launcher screen. Some earn tasks depend on the host app. Type 7, applying a theme, is done in the theme store, and the module cannot start PersonalizationActivity itself. So I am registering a TaskRouter with CommercialManager right after init. Doing the routing in the host keeps the module independent of launcher classes. The alternative, putting launcher activity names into the module, would couple the two.

For type 7 I start PersonalizationActivity with a "source" extra of "earn_coin". I then call EarnManagerClient.getInstance().setTaskStarted(true), which probably lets completion be credited later; that still needs a check. Other types just log that the launcher has no screen for them and do nothing. A test should confirm that type 7 launches the activity with the extra and marks the task started, and that other types do neither.